SGAPI has some leftover clutter that makes it harder to read. The check that seeds "installTime" in shared preferences appears twice in a row. The platform-type setup reads the ZENTAVO_CHANNELID meta-data value twice and keeps it in a variable with a meaningless name. The reflective call on ActivityThread passes empty arrays by hand where they are not needed. Tidy these spots up without changing any behaviour, so the class is easier to maintain.

In the application setup, the block that writes the current time in seconds to "installTime" when `getLongKeyForValue` returns 0 appears twice, one right after the other. The second copy can never do anything, because the first has already stored a non-zero value. I'll delete it. In the runnable that stores "zentavo_login_platformType", the channel id is read into `i`, and then, when it is non-zero, `getIntFromMetaData` is called a second time to get the value to store. Both reads use the same activity and key, so they should return the same value. I'll rename the variable to `channelId` and reuse it in the conditional. The mapping stays the same: 0 becomes 1, and any other value, such as 25, is stored as it is. That matches the comment already there.

In the reflection helper, `getDeclaredMethod("currentActivityThread", new Class[0])` and `invoke(null, new Object[0])` are ordinary varargs calls. Leaving the arguments out produces the same empty arrays, so the behaviour does not change. The permission activity gets the same cleanup in the same pass: varargs reflection calls, `VERSION_CODES.M` in place of 23, and removal of an unused `getIdentifier` call and a redundant cast. No test should see any difference. A check worth writing would assert that "installTime" is set only once and never overwritten, and that a channel id of 0 maps to 1 while other ids are stored unchanged.